Several screens cannot show their texts through the shared string keys. The new drafts screen needs its title. The advanced settings screen needs labels for double tap, full-height images and the zombie-scroll pixel unit. The inbox-style top bar needs a running status and active/inactive action labels. The search screen's selection and picker sheets need titles, and a few other labels (add-instance dialog title, a suffix, a filter action) have no key either. These strings should resolve through the same lazy key table as every other text, so they are localized and consistent.

The key table holds each string as a lazily resolved value, built in one of two ways. Some are built from an existing resource provider with an index, such as StringResourceProvider(26) for navigation_drawer_anonymous. The others use added(name, offset, length), which points into the default strings file. Callers such as the b_2 getters and the Strings interface defaults read .getValue() from these lazies, while StringRes refers to the lazies directly. The texts I need fall into two groups. navigation_drawer_title_drafts, settings_enable_double_tap, settings_full_height_images and dialog_title_add_instance already exist in the resource tables, so I reference them by provider and index: StringResourceProvider(28), StringResourceFactory2(15) and (22), and StringResourceFactory3(21). The rest have no key with the right meaning: a running status, active/inactive actions, a px unit, a label suffix, a filter action and two sheet titles. Those go into the default file and are registered with added().

I could borrow nearby keys instead, for example the toggled on/off labels for the active/inactive actions, or an existing instance-change title for the picker sheet. That would tie unrelated meanings together, and translations would drift, so I give each its own key. The offsets for the new entries are later than the existing ones, from 32730 up to 33044. Each start sits one past the end of the previous entry, for example 32730+55 reaching 32785 before 32786, so the entries do not overlap. Where they sit in the class does not matter because each resolves lazily. The offsets and lengths still have to match the default file exactly, or a label will come out truncated or wrong.

Other code has to follow. The settings getters, the Strings defaults for the top bar, StringRes's sheet titles and DraftsScreen's title all need to read these fields. A test should check that each new lazy resolves to its named resource: the four index-based ones map to the intended keys, and each added() entry yields its full text.